The reminder code that builds notifications and schedules background jobs calls builder, dispatcher and scheduler methods with single-letter names such as a, b, c and d. From those names you cannot tell which one sets the title, the text, the priority or the tap action, or which one schedules a job. This affects the weight, water and pedometer reminders, the in-app notifications and the job scheduling. I want every call written against the libraries' public, descriptive API. Each notification should behave exactly as it does today, and the code should be readable and build cleanly.

Right now the weight reminder in AlaramManagerVmedo builds its notification with calls like mBuilder.a(color), mBuilder.d(...) twice with different argument types, b(-1), b(String), c(String), a(true), c(1), a(pendingIntent), and finally a() to get the Notification it passes to notify with id 0. The job methods end each Job by calling dispatcher.a(myJob). The date handling for the next alarms goes through DateUtils.getToday(). None of these names says what the call does. The overloads make it worse, because d(int) and d(String) do unrelated things and the only way to tell them apart is the argument type.

The fix is to map each call to the public NotificationCompat.Builder and FirebaseJobDispatcher API by looking at its argument. a(int color) becomes setColor. d(drawable id) becomes setSmallIcon and d(String) becomes setTicker. b(-1) becomes setDefaults, and b(String) becomes setContentText. c(String) becomes setContentTitle and c(1) becomes setPriority. a(true) becomes setAutoCancel, a(PendingIntent) becomes setContentIntent, and a() becomes build. On the dispatcher, a(Job) becomes schedule. This is the error-prone part. The int overloads in particular could be confused, since setColor, setDefaults and setPriority all take an int. So I go by the order and meaning of each call: the resolved color goes to setColor, -1 goes to setDefaults as "all defaults", and 1 goes to setPriority.

I considered wrapping the builder in a small helper of our own. I decided against it. The same notification sequence appears in WaterAlarmReceiver, FireBaseWaterReminderSetTargetJobService and FireBaseInAppNotificationJobService. Using the standard builder names keeps each call site recognisable to anyone who knows the Android API, and it keeps the change to renames only, with no new structure added.

The other files need the same treatment. The notification builders there get the same mapping. The BigTextStyle calls need care, because bigtextStyle.b(title) and a(bigContentText) have to land on the right setters. The Rx chain's Schedulers.b() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). In the in-app service, imagesToDownload probably needs to be declared as ArrayList so it matches what NotificationImageSubscriber's constructor takes. I still need to confirm that signature. The next-alarm calendars should use DateUtils.startOfToday(). I have to check that this helper exists, or rename getToday where it is defined. I also have to check that it returns a fresh Calendar with the time cleared to midnight, because the alarm code mutates the result with set(HOUR_OF_DAY, ...) and add(DATE, 1). If the helper handed back a shared instance, two alarms would corrupt each other. If it left minutes and seconds set, the alarms would fire at an odd time instead of exactly on the hour.

Behaviour has to stay exactly the same. The weight notification still uses notification id 0, so it still replaces any earlier id-0 notification, including the pedometer-target one, which also uses 0. The PendingIntent flags stay FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The water receiver still builds its defaults from the sound and vibrate preferences. In the in-app service, a notification that is not sticky still clears sound and vibration through setSound(null) and setVibrate(null), which are already descriptive.

For testing, I want a check that builds the weight notification and asserts its content title and text match the weight strings. It should also assert that priority is 1, that FLAG_AUTO_CANCEL is set, that defaults are -1 (DEFAULT_ALL), that the color matches, and that the content intent targets WeightActivity. The same kind of check applies to the water reminder, so that its defaults follow the preferences. A test of the job methods should confirm that jobs with the tags "water_reminder", "pedometer", "step_Completion", "location" and "pedometerstepshourly" actually reach schedule. For the next-day alarms, the expected times are tomorrow at 18:00 and at 08:00, with zero minutes.